The injected use case base class works only with raw Observables and Subscribers. Callers get no compile-time check that their subscriber matches what a use case emits, and mismatches appear only at runtime. Each use case should declare its result type so subscribers are type-checked.

Today `InjectedUseCase` declares `buildUseCaseObservable()` as returning a raw `Observable`, and `execute` takes a raw `Subscriber`. It runs the Observable on the injected worker scheduler and observes on the ui scheduler. Because everything is raw, a presenter can hand in a subscriber for the wrong element type and the compiler will not object. I could make only `execute` a generic method, but that would not link the subscriber's type to what `buildUseCaseObservable` returns. Putting a type parameter `T` on the class ties the two together.

Existing subclasses such as `ClearCacheUseCase` still extend the raw type and keep compiling with unchecked warnings, so I can migrate them one at a time. Each subclass probably needs a look to pick its `T`. The older constructor-injected `UseCase` stays raw for now. A test should show that a typed subclass's values reach a `Subscriber<T>` through `execute`, and that calling `buildUseCaseObservable()` directly yields correctly typed items.